The WebViewBridge creates its two observable flags, primaryFlag and secondaryFlag, through an opaque helper named tt2.C. The intent is unclear and is being replaced across the codebase. Both flags should visibly be ordinary Compose mutable state with structural equality, so readers know how they behave.

Right now primaryFlag starts as Boolean.FALSE and secondaryFlag starts from the constructor's initial value. Both are typed yl6 and built with tt2.C. Judging from the same sweep in the other composables and view models, where tt2.C results get cast to MutableState, the helper probably just wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'm writing that call out directly, so the equality policy is explicit at the call site instead of hidden behind an unclear name. I'm not adding a local wrapper, because a renamed helper would keep the same indirection.

Only the two initializers and the new import change. The field types, the initial values and counter stay as they are. Before settling on this, I still need to check that the object mutableStateOf returns is assignable to yl6. A test should confirm that both flags start with the same values as before, and that writing an equal value doesn't trigger recomposition.